The code refers to AndroidX fragment types by unclear names such as H_2 and M_2 instead of Fragment and FragmentActivity. This makes handlers like ScreenActionHandler and the status collectors hard to read and hard to check against the real AndroidX API. They should use the standard AndroidX names, and their behaviour should stay the same.

ScreenActionHandler imports androidx.fragment.app.H_2 and M_2. It reads callback.activity into an M_2 before it records part performance, skipping that record when the activity is null. In case 6 it casts firstArg and the first parameter to H_2, and it only null-checks the second of these. From how they are used, H_2 is probably Fragment and M_2 is FragmentActivity. The related code supports this: the H_2 passed into DiagnoEffectLambda has requireActivity().getSupportFragmentManager() called on it, and QrVerificationFragment extends H_2. I will rename the types to Fragment and FragmentActivity. I will not add aliases or wrappers, because the aim is to show the real API.

The rename has to be done everywhere the old names appear, or the code will not compile. That covers the callback's activity field type, the openDiagnoScreen parameter, the collectors that take M_2, and the DiagnoEffectLambda transaction code. In that transaction code, k0_2 and a_2 become FragmentManager and FragmentTransaction, and e and h become replace and commit. The other files need a look for any leftover short names. No logic changes, so the existing tests should still pass. A test should still check that a null activity skips the record but the result is still posted and the test is still stopped.